Voice search in the search screen currently runs a search on the first partial recognition result as soon as it arrives. Longer spoken phrases get cut off, and a search may fire several times. It should search once on the whole phrase, after recognition finishes.

Right now onResults in mRecoListener takes results.get(0).text and starts a SearchRequest on every callback that has a non-empty list. It ignores isLast entirely. The recognizer dialog probably delivers a long utterance over several callbacks. So searchText ends up holding only one fragment, and a request goes out for each fragment. The fix is to append the first result of each callback to a buffer kept in the listener. When isLast arrives and the buffer is non-empty, searchText is set and the buffer is cleared before the single search is sent. onEnd also clears the buffer, so an error or cancel mid-utterance leaves no stale text for the next session.

Clearing in both places matters, because the listener object is reused across dialog sessions. HomeActivity has the same listener pattern, so it gets the same buffering there before NearActivity starts.

A test should check three things. Several onResults calls produce one search with the concatenated text, and that search happens only on isLast. An empty final result with an empty buffer sends nothing. An onEnd before isLast discards partial text.